ControlsListItem sets its gravity and orientation with bare numbers (16 and 0), explained only by comments beside them. Readers have to check what those numbers mean. The calls should say what they mean on their face, while the layout looks and behaves exactly as it does now.

In the constructor of ControlsListItem, the branch that is not the padding-flag branch calls setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL. Later, setOrientation(0) carries a comment saying 0 is HORIZONTAL. These literals work, but they hide intent and depend on the comments staying accurate. I'll replace them with Gravity.CENTER_VERTICAL and with HORIZONTAL, which the class inherits from LinearLayout. That means importing android.view.Gravity. The values are the same, so the view is laid out exactly as before.

I could delete the comments now that the names explain themselves. I'll leave them for this pass so the edit stays as small as possible, and tidy them later. No other file has to change. A test doesn't add much here. At most, a quick check that a constructed item reports horizontal orientation and center-vertical gravity would confirm that nothing drifted.